The login screen has three problems. If the login request fails with a network or parsing error, the game never gets a result. Turning on "show password" does not switch the field to a proper visible-text input. Deleting saved accounts from the account drop-down can leave the wrong account, or one already deleted, as the selection, because the selected index does not follow the deletions. Each failure should report back, the password should display, and the chosen account should stay consistent.

In both login callbacks, the IOException and JSONException branches only print the stack trace. The caller waits forever for a result. I'll make each of those branches call SDK.getInstance().sendResult(4, null), which I take to be the failure code the other failure paths already use. That is probably right, but I should check it against the other callers. The show-password branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. That gives no input class at all, and OR-ing two variations together is meaningless. It should be TYPE_CLASS_TEXT with the visible-password variation, mirroring the hidden branch. The other fragments with the same toggle need the same fix.

The delete handler in the drop-down adapter has two faults. When the selected row is deleted, the code increments mSelectPosition. But after removal, the next account already sits at that index, so the increment skips it or runs past the end. When a row above the selection is deleted, nothing adjusts the index, so it ends up pointing at the wrong account or past the end of the list. I'll keep the same index when the selected row goes, clamp it to the last entry, and refresh username. When an earlier row goes, I'll just decrement the index. A test should cover this: save three accounts, pick the last, delete the first and then the picked one, and check that the survivor is shown and used to log in.